The call sites that send intents from screens to their view models still use the old `dispatchIntent` name. The shared entry point is moving to the name `proceed`. Every screen, including device selection, needs to call it under that name so the app builds and behaves exactly as before.

In the device selection screen, three places hand an intent to the view model through `dispatchIntent`. The first is a brand filter chip, which sends `OnFilterClicked` with null when the brand is already selected and with the brand name otherwise. The second is the retry action after the loading failure, which tracks "devices_retry_cta_clicked" first. The third is the device group card, which calls the caller's `onDeviceClicked` first and then sends `OnDeviceClicked`. The entry point is probably renamed once on a shared view model base. If so, any caller left on the old name stops compiling, so this file has to follow along with the home, plan update, password, VAT, booster and payment screens.

I could keep `dispatchIntent` as a deprecated alias. That would leave two names for one operation, so I am switching every caller directly. Only the method name changes. The intents, their arguments, the null toggle for the brand, and the callback-then-intent order on the card stay as they are. I still need to check the remaining view models and any fakes for leftover uses of the old name. A test should confirm that tapping the selected brand again sends null, that retry still sends `Retry`, and that a card click still sends `OnDeviceClicked` with the same group.